The date-only parsing helper in WeeklyAdsCommonUtils is called stringToTimestamp2. The name says nothing about how it differs from stringToTimestamp, so callers and readers cannot tell which one to use. It should get a name that says it parses a plain date to midnight in the default time zone. Every caller and every comment that mentions it should follow, and behaviour must stay the same.

stringToTimestamp2 is the date-only variant. It returns midnight in the default time zone, or 0 on empty or bad input. The "2" suffix hides that, so a reader of Coupon.fromCouponItem cannot tell why coupon dates use it while WeeklyListItem uses stringToTimestamp. I am renaming it to dateStringToTimestamp and leaving its body alone. The other ways out would be a new wrapper that keeps the old name, or folding both parsers into one. A wrapper keeps the confusing name in use. Folding them changes behaviour in code that relies on each one separately, for example the expiry formatting that tries stringToTimestamp first and falls back to this one only when the result is 0.

Every reference has to move together, or the build breaks. fromCouponItem uses it for validFrom and validTo, and its Javadoc names it. WeeklyListItem's comparison retries with the text before the first space. WeeklyAdsCommonUtils has its own fallback. The comments in WeeklyListItem that name the old method need updating as well. Any other callers in the project still need a search. A test should pin that a date-only string gives the same value as before, and that empty or bad input still returns 0.